The framework's logging helper class is called `Logger2`. The name says nothing about what the class does. It is a logger bound to a tag, optionally with a message prefix, that writes through MDLog. The class should be renamed to `TaggedLogger` across the codebase so callers can see what they are using. Behaviour, tags and log output must stay exactly the same.

`Logger2` stores a tag and an optional prefix. The tag falls back to the app tag, or is taken from an owner's simple class name. Callers reach it through `getDefault()` and its aliases, or construct one per owner. The seek drag callback imports it and calls `getDefault().debug(...)` in two places: the footer-position check and `onSelectedChanged`. The rename of the class itself, its constructors and its static accessors is handled alongside. In this file all I need to do is swap the import and the two call sites. The message strings and the `(Object)` casts stay as they are, so the output does not change.

I am doing a straight rename rather than keeping `Logger2` as a deprecated subclass or alias. A second name would leave the original ambiguity in place. The catch is that every reference has to move at once, or the build breaks. That includes fully-qualified uses like those in `VideoUploader` and field declarations like the one in `VideoFrameLoader`. Reflection or string references to the old name would not fail at compile time, so they still need a search. The real test is a clean compile with no remaining `Logger2` symbol, plus a check that the debug lines still appear under the same tag.